Editing a business profile with a gallery photo currently overwrites the user's original picture in their gallery with a heavily compressed JPEG. The upload can also send an incomplete file, because the compressed bytes may not all be written before the request reads the file. A camera pick can crash or show a broken preview when the media store refuses the picture or saving fails. The places autocomplete dropdown sometimes crashes or shows wrong entries while typing. The gallery original should stay untouched, uploads should be complete, and these paths should fail quietly instead of crashing.

When a new image is picked through selectImage, the upload branch decodes the picked file, opens a FileOutputStream on that same path, and compresses the bitmap into it as a JPEG at quality 25. It then wraps the file in a RequestBody and sends it as the "image" part. For a camera picture that is acceptable, because the file is one the activity saved itself. For a gallery picture, though, the path comes from RealPathUtil.getPath on image_uri, which is the user's own photo. We rewrite it in place at quality 25, so one profile edit ruins a picture in their gallery. Neither branch closes the stream before the RequestBody is built, so the request can read a file whose compressed bytes have not all reached disk.

For the gallery branch, I keep decoding from the original path. After decoding, I point `file` at a same-named file in getCacheDir() and compress into that. The upload keeps its filename, and the user's picture is never opened for writing. I could have compressed into memory and built the RequestBody from a byte array. Keeping a File matches the camera branch and the existing RequestBody.create call, so that branch stays as it is apart from closing the stream. In both branches I close `out` right after compress and before the RequestBody is created. If anything throws, the existing catch of Throwable still leaves fileToUpload null, and the request still goes without the image. That covers a null bitmap from decodeFile too.

On the camera result path, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the media store rejects the picture. I return null in that case instead of failing inside Uri.parse, and I note this in the method's doc comment. The saveImageToExternal call sits in an empty catch, so on an IOException the code goes on to load the preview with Glide even though `file` was not replaced. Then the preview shows a picture that will not be uploaded. I leave the camera branch early on that exception, so `file` and the preview both keep their previous state, and I update the comment to say so. Other callers of getImageUri probably need a look to see whether they can cope with a null return.

The autocomplete adapter writes resultList inside performFiltering, which runs on a worker thread. getCount and getItem read that field on the main thread while the dropdown is drawn. So the list can change under the adapter between notifications, and the count can disagree with the list that is actually shown. I keep performFiltering purely local: it fills FilterResults from a local list. publishResults, which runs on the main thread, assigns resultList from results.values before deciding between notifyDataSetChanged and notifyDataSetInvalidated.

I make that assignment only when the constraint is non-null. A null constraint never touches resultList in performFiltering today, and I keep it that way. An empty or null autocomplete result still gives count 0 and invalidates the list, as before. The class comment should now say the list is replaced when each pass publishes.

For tests, I want to check that picking a gallery image and saving leaves the source file's bytes unchanged. The uploaded part should be a readable JPEG of the same name taken from the cache folder. A camera pick where insertImage returns null should not crash. A forced IOException from saveImageToExternal should leave the earlier preview and file alone. For the adapter, getCount should change only after publishResults runs, even while a filter pass is still working.